The swappable cannon's return animation only works when the cannon's origin lies to the right of its rest point. If the origin is on the left, the second leg of both the replace animation and the shoot animation heads the wrong way. It finishes at the rest point's mirror image instead of at the origin, with the height and scale following that wrong path. The cannon should travel back to its origin from either side, and finish there, so that layouts with the cannon on either side animate correctly.

In SECONDARY_MOVE, for both replaceState and shootState, delX is currently Math.abs(originX - restX). currentX always grows by delta/speed times delX, capped at delX + restX, and the phase ends only when currentX equals that cap. When originX is greater than restX, delX + restX is exactly originX, so everything works. When originX is less than restX, the cap becomes 2·restX − originX. The cannon moves right, away from the origin, to a point that is not the origin. currentY is taken from the line through originX with slope m, so it drifts off as well, and the scale ratio divides by that wrong endpoint.

I'll keep delX signed as originX − restX so the step points towards the origin. I'll clamp with Math.max when delX is negative and Math.min otherwise, with originX as the bound, and end the phase when currentX == originX. The scale expression then divides by originX, which is the endpoint it meant to use. Clamping to originX itself, rather than to an endpoint built up from a sum, matters because the end check is an exact float equality. The clamp assigns originX exactly on the final step, so the phase is sure to end. For a positive delX the behaviour stays the same as before. The reset to restX and baseY + offsetY at the end does not change. Both animations repeat the same block, so I'll fix each one in the same way.

A test should place originX to the left of restX and step the replace and shoot animations. It should check that currentX moves monotonically towards originX and never passes it, and that the state returns to NONE with currentX reset to restX. It should also confirm that the right-hand case still finishes where it did before.